The homework practice screen is hard to read and maintain because its names are misleading. The elapsed-time counter is called `currentSecond` but holds milliseconds, and a comment has to warn about that. The timer runnable and handler are misspelled (`timeRunable`, `mhandle`). Exam question and submission objects are named as if they were exercises. Please give these names that say what they hold, matching the sister online-practice screen, and drop leftover noise such as the redundant cast on the header view lookup. Nothing about how the screen behaves should change.

The fragment times the student with a runnable, `timeRunable`, posted on a handler, `mhandle`. Each tick writes `StringUtils.getFormatHMS(currentSecond)` to the title bar and then adds 1000 to `currentSecond`. It reposts itself while `isPause` is false. The first post happens one second after the question data arrives. `onDestroy` removes the callback. `submitEx` sets `isPause` before sending and reports the elapsed time as `Math.max(currentSecond, 60000) / 3600000`, which is milliseconds converted to hours with a one-minute floor. All of that is correct. The problem is that the name `currentSecond` contradicts both the `+= 1000` and the divisor, so the code needs a comment saying it counts milliseconds despite its name.

The cleanest fix is a name that states the unit: `elapsedMillis`. Once the name says it, the warning comment goes away. The comment about the title showing the value before the increment stays, because that ordering is not obvious from the name. I also want `timerRunnable` and `mHandler`, so the spelling is fixed and the `m` prefix matches the online-practice fragment. The online-practice fragment is getting the same names, and keeping the two screens aligned matters more than any local preference.

In `initQuestionData` and `submitEx`, the loop and local variables are called `exerciseItem`, `exerciseSubmit` and `exerciseAnswer`, but their types are `ExamQuestionType`, `ExamSubmit` and `ExamAnswer`. Each `ExamQuestionType` entry is one question with its options, so `questionType` reads truer, with `examSubmit` and `examAnswer` to match. The API call `OSChinaApi.class_after_submit` then receives `examSubmit`. I considered renaming the snake_case fields like `question_type_category_id` and `exam_student_id` too. They mirror the server payload and probably appear elsewhere, so I'm leaving them alone.

In `setHeaderView` I can drop the `(FlexibleRichTextView)` cast on `header.findViewById`. That relies on the generic `findViewById` signature. The online-practice fragment is making the same simplification, so the project's compile SDK probably supports it, but I should confirm the build before relying on it. This is the only edit that could fail to compile rather than just being a rename.

The edge cases are about keeping behaviour identical. Every reference to the handler, the runnable and the counter has to move together: the post after data load, the repost inside `run`, the removal in `onDestroy`, and the hours calculation in `submitEx`. A missed one would fail to compile, since the old fields won't exist. The arithmetic, the 60000 floor, the 3600000 divisor and the `isPause` handling on both the submit and failure paths must not change. In `initQuestionData`, `getQuestion_type_category_id()` is read before the null check on the same object. I'm keeping this change to names only and not touching that ordering; it is a behavioural question that deserves its own look.

Since nothing should behave differently, the test is about preserving what exists. It should check that the title shows 0 one second after data loads and advances a second per tick. It should check that the ticks stop once `submitEx` sets `isPause`. It should check that a submission after fewer than 60 seconds reports 60000/3600000 hours and a longer one reports the elapsed milliseconds divided by 3600000. It should also check that the submitted `ExamSubmit` holds one answer whose question list mirrors the question types, with selected option names carried over.